The group-message save call names its parameters userId, scaleIdList, name and articleId. They actually carry the assessment IDs, the receiver IDs, the send type and the post IDs. This mismatch invites callers to pass arguments in the wrong slots. The parameter names in both the contract interface and the presenter should match the request fields they fill.

Today postSavaGroupManger puts `userId` into the body as "assessmentId" and `articleId` as "postId". It puts `scaleIdList` as "receiverId" and `name` as "sendType". Each name describes something other than the value it holds. The existing comment already talks about assessmentId and postId, so the code and its own documentation disagree. I'll rename the parameters to assessmentId, receiverId, sendType and postId so each matches its map key. I'll do it in both the GroupMessageContract interface and the presenter. The order and types of the parameters stay the same, so existing call sites still compile and behave the same way. Reordering to something more natural would risk silently swapping the two List<String> arguments at callers.

Behaviour does not change. Empty assessment or post lists are still left out of the body, and a null list still throws. An empty id is still omitted. The callers probably deserve a quick look to confirm they already pass values in this order. A test could check that each argument lands under the key it is named for.